A passive whose trigger is polled, such as low health, needs a default cooldown of 20 ticks when none is configured. Otherwise it could reapply its effect on every check while the condition holds. The tests should cover that default next to the existing cooldown, chance and rank rules.

A condition like low health stays true across many ticks, unlike a one-off event such as a jump. A passive polling it without a cooldown would probably apply its effect on every check. I want a 20-tick default for polling triggers, while an explicit cooldown still wins. The rule should be that a proc is held back until the cooldown has passed. The current wording, "starts only when a proc applies", describes when a cooldown starts, not what it does to later checks. The default itself goes in the passive rule code, which I still need to check.

In cooldownsChancesAndRanks, I set the "cooldown" player's health to 4 and alternate waits of 11 and 9 ticks. After each wait, removing the MobEffects.f_19606_ effect must succeed or fail as expected: procs at 11, none after 9 more, a proc again after 11 more. Removing the effect each round makes each check independent. Health then goes back to 20 so the jump assertions run as before.